SkinUtil no longer builds against the user repository's current API. It reads the current user's map as a property, and that property access no longer resolves. Skin-mode persistence and the key-account user-level check both depend on that user data, so skinned screens can't be built. SkinUtil should read the user data through the repository's accessor and behave exactly as before.

SkinUtil reaches into mUserRepository.userMap in five places. In setSkinMode and in getSkinMode's local lookup it uses userId to build the KVUtils key "skin_mode$it". In the userLevel == 1 branch it writes a default of 2 under that same key. In getUserLevel it returns 0 when userId is null, and otherwise sets userLevel to 1 only if custAttrValueList?.get(0)?.get("KeyAccount") == "1". The repository exposes the map through getUserMap(), probably a plain Kotlin function rather than a getter, so property syntax has nothing to bind to. I could add a userMap property back on the repository. But the surrounding call sites are moving the same way, to function calls like SkinUtil.getSkinMode() and LanguageUtil.getUserLocale(), so I'll follow that and call getUserMap() directly.

The risk is semantic rather than syntactic. Each call now invokes getUserMap(), and getUserLevel calls it twice. I still need to check whether it returns a cached instance or does work or allocation on each call. If two calls could disagree, the null-userId guard and the KeyAccount read could see different users. The null-safe chains stay as they are. A test should cover three cases. With no userId, getUserLevel returns 0 and nothing is persisted. A KeyAccount of "1" gives level 1. The skin mode is stored and read under "skin_mode" plus the userId.